The order convention screen can crash when a network error without a message occurs, either while loading the service descriptions or while saving. Instead of showing the error path, the app goes down. Such failures should be logged and handled gracefully, with the loading dialog dismissed and the save button re-enabled.

In OrderConventionTwoActivity, two error callbacks pass the throwable's message straight to Log.e. The first is the one on the request that fills serviceDescribeSix and the other fields. The second is the throwable handler on save, which also dismisses loadingDialog and re-enables saveButton. Log.e throws a NullPointerException when its message argument is null, and getMessage() returns null for many exceptions. When that happens, the error handler itself crashes. In the save path, the saveButton.setEnabled(true) call that follows it never runs.

I will wrap each message in String.valueOf. A null message then becomes the text "null" and no longer throws. This is the smallest fix, and it keeps the existing tags "msg" and "lumingyu". I could instead use the Log.e overload that takes the throwable, which would log the stack trace too, but I am keeping the current logging style. A test should feed each handler an exception that has no message and check that nothing throws. For the save path, it should also check that the dialog is dismissed and the button is enabled again.